ProductListUtils no longer compiles against the current facet, suggestion and app-component APIs. Facets are now meant to be ordered by their sequence rather than by natural ordering. SuggestionBO uses different constructor parameter names, and the multimedia manager is reached as a property. The file should build again and keep its filtering behaviour.

The facet helper maps entries to their non-null facet and drops any whose identifier contains "NOCB". A null identifier is kept. It then calls sorted(), which relies on natural ordering, and I want the list ordered by the facet's sequence value, so I switch to sortedBy on sequence. I still need to check how sortedBy treats a null sequence if the field is nullable. The suggestion helper keeps entries whose key identifier contains "suggestion", ignoring case, and builds SuggestionBO with keyFacet and data, so I rename the arguments to facet and products. The bundle mapper calls getMultimediaManager() on the app component, and sibling files are moving to the multimediaManager property, so I follow that here.

Filtering logic and null handling stay as they are. A test should pin the NOCB exclusion, that a null identifier is kept, and ascending sequence order. For suggestions, it should pin the case-insensitive match and that null identifiers are skipped.